The code compares against bare numbers: Android API levels such as 14 and server error codes such as 201392389. Nobody can tell what these values mean without looking them up. Replace them with named values so the intent is clear and later edits are less error-prone. Behaviour must not change.

In VehicleInfoFragment, onCreateOptionsMenu only adds the share item when Build.VERSION.SDK_INT >= 14, because ShareActionProvider needs that level. The status request error path treats AC2ServerError.errorCode == 201392389 as a permission problem and shows status_request_permission_erro_toast. The same pattern runs through the other activities and the sync and network code: 11, 8 and 16 for API gates, and raw codes for session and login errors. I'm switching the API checks to Build.VERSION_CODES. ICE_CREAM_SANDWICH is 14, so that check keeps the same behaviour. I'm not reworking the gating itself, because that would go beyond a pure readability change.

The server code needs a named constant on AC2ServerError. I'll add PERMISSION_ACTION_DENIED there alongside the other codes, such as OK, UNKNOWN and the session ones. Its value must be exactly 201392389, or the toast quietly stops appearing. A unit test should pin each constant to its old numeric value.